Several classes use local variable names that break the project's Java naming style. There is snake_case such as launch_count and date_firstLaunch, a member-style prefix on a local (mAlbumList), and lambda and callback parameters that are misleading: an ad called unifiedNativeAd, and a LoadAdError called errorCode. Rename these locals and parameters to plain camelCase names that say what they hold. The code stays easier to read and consistent, and nothing about launch counting, first-launch dates, review prompting or ad loading should behave differently.

In the rater class, the launch counter is read from PREF_LAUNCH_COUNT, incremented and written back into a local called launch_count. The first-launch time comes from PREF_DATE_FIRST_LAUNCHED into a boxed Long called date_firstLaunch. A stored 0 is replaced with the current time and persisted. Both locals then feed the check against launchesUntilPrompt and daysUntilPrompt. I'll rename them to launchCount and firstLaunchDate. The same date_firstLaunch name repeats in the first-launch-age helpers of the app-open manager and the ads manager, so I'll rename it there too for consistency.

This is purely a local rename. I'm deliberately not touching the SharedPreferences key strings, because they are persisted data. Renaming them would reset every user's counters and dates. I'm also leaving the boxed Long type and the arithmetic alone. The app-open manager's day calculation multiplies in int, unlike the other two. That deserves a separate look, but it doesn't belong in a naming cleanup.

In the home fragment, mAlbumList is a local and not a field, so it becomes albumList. It is shuffled in place and then passed both to menuItems and to the adapter, so every reference has to change together. The native-ad lambda parameter becomes nativeAd, and the onAdFailedToLoad parameter becomes loadAdError, which matches its type. Since behavior is unchanged, the test is a clean compile plus confirming that the prompt still appears at the same launch count and day thresholds.